On the splash/intro screen, a successful sign-up and a successful password login are handled by two separate callbacks, even though both should leave the splash screen the same way. The two paths can drift apart. The screen's helper classes (handlers, listeners, animation and countdown tasks) also have no proper way to reach the activity's views and state, such as the verify-code button, error strip, intro pager, drag offset and background bitmap. I want one shared post-auth navigation path for both flows. I also want a clear, supported way for those helpers to read and update the screen's state.

Right now `register` resolves the scene with `UserSession.resolveScene` and hands `AccountPresenter.register` a `RegisterCallback`. `loginWithPassword` passes the raw `BUNDLE_KEY_REG_SCENE` extra to `AccountPresenter.login` with a `LoginCallback`. Both callbacks exist to react when the account call finishes, and what they do next is probably the same: get off the splash screen. Keeping two classes for one outcome invites them to diverge. I'll replace both with a single navigation listener built from the activity and pass it in both places. The two imports go away and the new one comes in.

I'm not folding the callbacks into the activity as anonymous classes, even though the file already has inline runnables. The screen's other collaborators, such as the intro page-change listener, the animation task, the countdown and the debug long-click listener, are all separate classes that take the activity. The navigation listener fits that pattern. The scene handling stays exactly as it is in both methods; that difference is a separate question and not part of this work.

These outside classes need the activity's fields. Today nothing gives them that access cleanly. I'll add a block of accessors at the end of the class. Some are instance getters: `getDialogBg`, `getToLoginRegistLayout`, `getPopDialog`, `getBackRegistText`. Others are static helpers that take the activity: the handler, intro background, logo, intro visibility, current intro index, background bitmap, pop dialog, intro pager, bottom select bar, drag offset, error tip, login and sign-up views, and the sign-up mobile input. Where a helper mutates state, such as the intro index, drag offset or bitmap, I add a matching setter rather than exposing the field. `getPopDialog` ends up with both an instance form and a static form. They differ in parameters, so the overload compiles, and callers can use whichever shape they already hold.

A few accessors carry behaviour, and their edges matter. `inflateRegistView` calls `initRegistView` only when `registView` is null, so calling it more than once does nothing extra. `showVerifyToast` returns early on an empty message. Otherwise it sets `errorTip`'s text and makes it visible. It then removes any pending `retryRunnable` before posting it again after the given delay, so back-to-back messages extend the display instead of stacking hide callbacks. The one-argument form uses 3000 ms. `startCountdown` likewise removes `countdownRunnable` before posting it, so a second tap cannot start a second ticking loop. `resetToIntro` just forwards to the instance method.

Outside this file, the new listener class has to be created. The old register and login callback classes need checking for other users before they can go. Any helper that currently reaches into the activity some other way should move to these accessors. I still need to confirm how each helper gets at these fields today.

Tests should pin down the following. A successful register and a successful login both trigger the same navigation. `showVerifyToast` with an empty string leaves the error strip untouched. Two quick calls leave exactly one pending hide, timed from the second call. Calling `startCountdown` twice leaves one countdown running. `inflateRegistView` on an already-built form does not build it again. The setters should round-trip through their getters.